The followers/following screen crashes when it is opened without any intent extras. When the "my attention" list is empty, it wrongly says "你还没有粉丝哦~" (no fans yet). Opening the screen bare should just work, and an empty following list should say the user follows no one.

In the setup code, `getIntent().getExtras()` can return null when the activity is started with no extras. We then call `extras.containsKey("isShowMyAttention")` straight away, which throws. The comment there says that without this extra the screen shows the followed-users list, so a missing extra is a case the code means to handle, not an error. Adding a null check before `containsKey` keeps `isShowMyAttention` at whatever its field default is. That default probably still needs a look, since the comment implies it should end up showing the followed list.

Separately, when `mGetAttentionReturn.ui` is empty, `tvNoDataText` always gets the fans message, even in attention mode. I'll pick the text based on `isShowMyAttention`: "你还没有关注任何人哦~" for the following list, and the existing fans message otherwise. A test should launch the activity with no extras and confirm it doesn't crash. It should also check the empty-state text in both modes.